The accepted milk receipt screen behaves badly with imperfect data files. One malformed record stops loading, so the valid records after it never appear. If the file contains only rejected records, the screen shows an empty list instead of "No records found". When loading fails, the screen falls back to listing every parsed record, rejected ones included. The screen should show only accepted records and skip bad entries.

The loader splits the file into pieces, appends "}" to each trimmed non-blank piece, and parses it into `data`. It then builds `finalJsonArry` by filtering `data`. A piece that fails to parse throws out of the loop into the outer handler, which ignores the exception. The filtering never runs, and `finalJsonArry` keeps whatever value it had. The empty-state check looks at `data.length()`, not the accepted set. So a file of only rejected records passes the check and shows a blank list. The catch block around the adapter setup also hands it `data`, which includes rejected records.

I'll wrap each record's parse in its own try/catch so one bad piece is logged and skipped and the rest still load. The empty-state test will use `finalJsonArry`, null or empty. The adapter fallback will also use `finalJsonArry`, with a new empty `JSONArray` when it is null, so rejected records never show. I'm choosing a per-record catch over validating the pieces up front because the split-and-append-brace format makes a precise check awkward. Tests should cover three cases. A file with one malformed record among good ones should list the good accepted ones. A file of only rejected records should show "No records found". An empty or unreadable file should show the same message without crashing.